When the home page is opened in detail mode, with a title passed in and a fixed news column, it does not behave consistently. The first load uses the fixed "TT" column, but tapping retry after an error or empty message, or pulling to refresh, does not reload that same column. Tapping an item also opens it as a "DETAIL_SHOW" page instead of opening the item's own url. Both should work the same way as the first load.

In the detail-mode branch of `HomePage`, the first load calls `refreshNewsList("TT")` and sets `homePageType` to "DETAIL_SHOW". Two other places reload using the `columnId` field: the retry click on `ll_page_inner_loading`, which only fires when `loadingImage` is hidden, and `onRefresh`, which calls `requestNewsList`. In this mode `columnId` is probably never set, so those reloads would ask for a null column. The first load and any later reload then go to different places. Separately, items here are meant to open by their url, and that is the "TELETEXT_SHOW" type, not "DETAIL_SHOW".

I could assign "TT" to `columnId` inside the detail branch instead. However, other code may use a null `columnId` to tell the two modes apart, and I would need to check that first. Falling back to "TT" at the two reload call sites keeps the field as it is and makes the reloads match the first load. I also change `homePageType` to "TELETEXT_SHOW" and update the comment. A test should open `HomePage` without a column id, check that retry and refresh both request "TT", and check that tapping an item opens it by its url.